When the contact picker loads phone contacts, each contact's ID and its key in the contact map come from the last-updated timestamp, not from the row's own id. Contacts saved together, for example by one import, share a timestamp and so share a key. They depend on a random suffix that can repeat, and then contacts overwrite each other and vanish from the list. Every phone row should keep its own distinct identity.

In onLoadFinished the loop fills a Contact from cursor positions. It takes contact.ID from getString(4), which the projection comments mark as CONTACT_LAST_UPDATED_TIMESTAMP. It then stores the contact in contact_id under that same value. When the key already exists, it appends "_" plus rande.nextInt(101). Any batch of contacts with one update time therefore collides, and two colliding rows can draw the same suffix and silently replace an earlier entry. The projection already puts Phone._ID at position 0. Reading column 0 for both contact.ID and the map key gives each row a unique key.

I could look the column up by name with getColumnIndex, as the code does for NUMBER. But positional reads of 1 and 2 already depend on the projection order, so staying positional keeps things consistent. I also update the comment near the select array to say the reads are 0, 1 and 2, and I fix the inline comment. The random-suffix branch stays, but with _ID it should no longer be hit. The sibling minimal_temp fragments have the same bug and need the same fix. A test should back the contacts provider with several phone rows that share one last-updated time, then check that every row appears in the resulting map under its own _ID.